The footprint child view's binder and the views it serves refer to resources by raw integers such as 2131296831 rather than by name. Nobody can tell from the code which view each lookup expects, and the numbers break silently as soon as resource ids are regenerated, for example when a layout or string is added. That can bind the wrong view or crash at bind time. We want every view, layout and string reference in these footprint and vote views to use the named resource, so the code is readable and survives resource changes.

Right now the binder's constructor looks up each child of the footprint item with Utils.findRequiredViewAsType or Utils.findRequiredView, passing a bare integer id. The only hint about what each number means is the field-name string that follows it: 2131296831 for 'editCheck', 2131296832 for 'editLayout', 2131298834 for 'seeSimilarity', 2131297068 for the similarity click target that has no field. Its sibling class carries the same numbers in its @BindView and @OnClick annotations, in the inflate call, and in two getString calls for the off-shelf and sold-out labels. So the problem spreads over both halves of the binding, and across the group view and vote detail binders too.

The cause is simple. Literal ids are the values the resource compiler produced at one point in time. They are not stable. Once a resource is added or renamed, the generated R constants move but these literals stay put, and a lookup then either finds nothing or finds some unrelated view of another type. findRequiredViewAsType throws in either case, which is the best outcome. The worse outcome is a lookup that quietly hits a different view of the same type.

I could leave the numbers and add a comment next to each one, but that documents a value that will still drift. I could also switch the binder to plain findViewById calls, but that throws away the required-view checks and the message strings that name the failing field. So I'll keep the Utils calls and the descriptive strings exactly as they are and swap only the id arguments for R.id constants. That means importing com.wm.priberix.R, and the names come from the layout: edit_check, edit_layout, collection_image, collect_product_name, collection_pro_tags, collection_innner_line, collect_product_price, collect_gray_price, collect_product_oos, number_add_button, content_layout, info_layout, see_similarity and see_similarity_layout. The misspelled "innner" matches the existing field name, and I have to confirm the XML id is spelled the same way or the build won't compile. Compiling is the real check here. A wrong name fails loudly, which is exactly what I want.

The castView call for editLayout passes the id a second time, so it must change along with the findRequiredView call before it. Otherwise the error text could report a stale id. The listener wiring, the DebouncingOnClickListener behaviour and the editLayoutClickView and similarityClickView holders stay as they are, so unbind keeps detaching the same listeners.

Other places must move in step. In the view class, every @BindView and both @OnClick annotations have to name the same constants as the binder, or the two disagree about which view is which. The inflate call becomes R.layout.view_foot_print_child, and the status strings become R.string.ware_off_shelf and R.string.ware_sold_out. I still need to check that those resources exist under those names and that the order of the two status branches hasn't been mixed up. The group view binder gets check_box, tv_time and check_box_layout, and the vote detail binder gets the same treatment across its many fields. Any other raw ids elsewhere in the module probably need the same sweep.

A test should inflate the footprint child view and bind it, then assert that every field is non-null and has the expected type. It should also confirm that tapping edit_layout in edit mode toggles editCheck once, and that the similarity layout's click reaches onViewClicked. Binding the product states for wareStatus 1, 2 and 5 should show the sold-out and off-shelf texts, which catches a swapped string id.